The constants class carries three names for one setting: DEBUG, plus IS_TEST and LDBUG, which are both defined as equal to DEBUG. Call sites across the SDK mix them, including the install reporter, the referrer manager, the analytics facade and the HTTP poster. A reader cannot tell whether these are separate switches, and extra names invite drift. The goal is a single debug switch that every diagnostic log gate reads, with the aliases gone and logging behavior unchanged.

In the install reporter, each branch that sets notEnoughParameters (pdtid, customer id, device id) checks ALYSDKConstant.IS_TEST before it writes a debug line. So do the referrer dump loop and the catch in the GMS check, which also calls printStackTrace there. IS_TEST is declared as a public static final boolean equal to DEBUG, and LDBUG is declared the same way. Neither has any meaning of its own, so the two aliases just hide the one real switch. I could keep them and mark them deprecated, but they are package constants that only the SDK's own code reads. Deleting them makes the compiler flag every leftover reference, so none slip through. Since both were equal to DEBUG, reading DEBUG directly changes no logging behavior. LOG_ENABLED, which gates the deprecation notes of ZF log reports, is a different flag and stays as it is.

With the declarations gone, every use must move in the same change or the build breaks. The ReferrerManager uses IS_TEST, and the AnalyticsFacade and HttpPoster use LDBUG. Some HttpConstants names are being renamed alongside this, so those call sites need updating too. Other files probably reference the aliases as well, and a project-wide search has to come back empty. Successful compilation is the main check. Beyond that, a test could confirm that these diagnostic lines appear when DEBUG is on and stay silent when it is off.